The shared-preference helpers carry odd numbered names: getInt2, getBoolean3, putBoolean2, getLong2, getString3 and so on. AnalyticsPrefs has the same pattern with getBoolean2. The suffixes mean nothing and make call sites hard to read. The helpers should read naturally, like the SharedPreferences methods they wrap, with no change in behaviour.

Each Preferences helper is a thin wrapper over the default SharedPreferences. It reads a key with a default or writes through edit().apply(). The numeric suffixes carry no meaning, since each type has only one helper per direction. I can rename them to getInt, putInt, getBoolean, putBoolean, getLong, putLong, getString and putString with no overload clash. I'm renaming rather than adding plain aliases next to the old names, because two names for one thing would keep the confusion alive. AnalyticsPrefs.getBoolean2 probably needs the same treatment; it already sits beside a plain setBoolean.

Every caller has to move in the same step or the build breaks. That covers CameraPreviewFragment, BeautyCameraActivity, CameraJobsTest and any others, which I still need to find with a project-wide search. Keys and default values stay exactly as they are, so stored data is unaffected. The existing tests are the check that nothing changed. For example, CameraJobsTest still expects CameraType to read 0 after switching cameras, and expects UseDarkCorner and UseSmooth to keep their values once a photo is taken.